The gallery screens decide whether a photo has a usable path by comparing the path string against "" with reference inequality. That only checks object identity. An empty string built at runtime can slip past the check. When it does, the save, share and set-wallpaper actions go on with an empty path instead of skipping the photo, and what happens next depends on how the string was made. The emptiness checks should go by string contents everywhere they appear, in both the photo viewer and the gallery activity, so these actions behave the same for any empty path.

Every action in this activity that works on a photo starts the same way. It calls getPhotoPath(index) and guards the work with photoPath != "". This happens in the save-to-gallery helper, the ACTION_SEND share path, the pre-Gingerbread setStream wallpaper branch, the attach-data wallpaper branch, and the fallback setStream inside the later try block. In Java that operator compares references, so the guard only rejects the interned "" literal. If getPhotoPath ever returns an empty string made some other way, the guard passes. An empty string can come from concatenation, a substring, or a StringBuilder. I'd have to read getPhotoPath to know whether that can happen today. Either way, the check shouldn't depend on how the string was produced.

I'm switching each guard to !"".equals(photoPath). Putting the literal on the left means a null photoPath gives false instead of throwing. A null path then passes the guard and enters the block, which is not what an unusable path should do. I prefer this to photoPath.isEmpty() because isEmpty() would throw on null. TextUtils.isEmpty is another option, but it would change these guards from "not equal to empty" to "not null and not empty" as separate ideas. The equals form keeps the intent the same and the change small. The other gallery activity repeats this pattern with getAssetPath, so it gets the same treatment. Otherwise the two screens would disagree.

While I'm in instantiateItem, I'm also cleaning up the local object. It is declared as null and then reassigned straight away from super.instantiateItem. I'll declare it at that assignment. Nothing about how it behaves changes, since the null check and the cast to PhotoViewerFragment stay where they are.

For tests, I want to pin down a few cases. With a new String("") or similar non-literal empty path, the save helper should return without parsing a Uri, the share intent should not get an EXTRA_STREAM from an empty path, and the wallpaper branches should not set wallpaperPending or open a stream. A null path will still enter these blocks rather than skip them. A normal asset path should still go through every branch as before.